The Rx helper extensions all share the name `io()`, but they do different things: the Flowable one subscribes on a new thread, not on the io scheduler. Call sites can't tell which scheduler they get. The names should state the scheduler, and reading a BehaviorSubject's required value should read like a property.

Today `Flowable.io()` does `subscribeOn(Schedulers.newThread())`, while `Single.io()` and `Completable.io()` do `subscribeOn(Schedulers.io())`. The shared name hides that difference. For example, BasePrefs' preference-change stream relies on the new-thread behaviour, and its call site already names it with `subscribeOnNewThread`. I'm renaming the helpers to `subscribeOnNewThread` for Flowable and `subscribeOnIo` for Single and Completable.

I'm not moving the Flowable helper to the io scheduler, because that would change threading for existing callers. `nonNullValue()` becomes an extension property `nonNullValue: T`. It still does `value!!` and still throws NullPointerException when there is no value, so only the call syntax changes. Every caller of the old names has to be updated. BasePrefs already uses `subscribeOnNewThread`, and I still need to look over the rest of the project for `.io()` and `nonNullValue()`.

A test should pin down that `subscribeOnNewThread` emits off the calling thread. It should also pin down that `nonNullValue` throws on an empty subject.